The jobs list shows only part of a job's hazard information: when a job has several hazardous trunks, the class label on its row reflects just one of them. Drivers need every trunk's hazard classes on that row to see what they carry before opening the job.

The jobs list row fills lbl_gridrow_job_hazards_class from trunk hazard data. My guess is that it reads only one trunk's HazardousDetails, probably the first one found for the assignment, and takes the classes from its "Class(es)" line. A job with a second hazardous trunk then shows an incomplete set of classes. I want the row to go through every trunk belonging to the assignment and skip those not marked Hazardous. For each one it pulls the classes out of the details and joins them all under the single "Classes:" prefix, separated by ", ". Rendering one label per trunk would not fit the grid row, so one merged label is the better choice.

The parsing has to find the class line wherever it sits in the text. It can come after a UN line and a newline, as in "UN1203 Petrol\nClass(es) 3", or stand alone as "Class(es) 8". Whether repeated classes should be dropped is not settled yet. I still need to check how trunks link to the assignment after sync. The test puts hazard details on trunk 2001, adds trunk 2004 to assignment 1001, syncs, and asserts that the first row's label is exactly "Classes:3, 8".